The Retrofit interfaces and repository contracts declare their return and parameter types as io.reactivex.w, io.reactivex.b and okhttp3.e0. These names are unclear. They should read as the standard RxJava and OkHttp types, so signatures are readable and match what callers expect.

In UnauthedApi, getForceUpdate and getSampleJobFeed return w<...>, and uploadFile takes an e0 body and returns b. I read these as Single, Completable and RequestBody. The plain uploadFile in DocumentRepository already returns io.reactivex.Completable while taking e0, which suggests b and Completable mean the same thing here. I'll replace the imports with io.reactivex.Single, io.reactivex.Completable and okhttp3.RequestBody and rewrite each signature. A typealias would keep the opaque names around, and this is a one-time rename, so I'm not using one.

Retrofit annotations, paths, parameters and the Call-returning method stay the same. Every implementer and caller has to move to the same names: DocumentRepository, PreferenceApi, TrackingApi, EmployeeInfoRepositoryImpl with its Scheduler, and the other repository interfaces. Call sites such as .v(ioScheduler) and .r(ioScheduler) still need a look. A compile of the whole project, plus the existing API tests, should confirm that nothing breaks.